After a score is submitted on one challenge and the user goes back to the challenge list, opening a different challenge still shows "Score submitted! 🏆" from the earlier one. The message belongs only to the challenge it came from. A newly opened challenge should start with no message.

In the view model, `dismiss()` only calls `clearSelection()`, so the sheet closes but the message set by the last submit stays in state. The next challenge opened then renders that message as if it belonged to it. I think dismissing is the natural place to clear it, because the message describes the sheet being closed. So `dismiss()` will call `clearSelection()` and then `setMessage(null)`. Clearing on open instead would probably mean touching each select path, and a message might flash before it clears. Whether any other route away from a sheet skips `dismiss()` still needs a look.

The test flow currently uses `joinAndSubmit` for "Mile run", which passes right through the leftover message. I will split it into separate steps: tap "Mile run", wait for "Participate", and assert with `assertFalse` that the submitted text is absent. Then tap Participate, wait for "Submit score", and submit "540". The existing checks on best time and the stored score should still hold after that.